When lyrics are parsed, lines that carry no time tag are thrown away. Header lines such as title, artist or offset id tags therefore never reach parseLine, and that metadata is lost. Untimed lines should still be read for their id tags, while the timed lyric lines keep expanding as they do now.

Right now the loop over the raw lines expands every time tag into its own line in sb, each followed by the text with all time tags stripped. A line with no time tag matches nothing, so nothing is appended for it. After the later steps rebuild lrc and split it on newlines, parseLine only ever sees timed lines, and id tags like "[ti:...]" never reach it. I want to note whether a line produced any match. If it produced none, I keep it in a separate list and run parseLine on each kept line before the timed lines. I don't push these lines into sb, because that text goes through the steps between the expansion and the split, which probably sort or reorder it, and an untimed line would get in the way there. Parsing headers first also means that any offset they set is probably in place before the timed lines are handled. A test should check that title and artist tags get read, that a header-only line adds no lyric entry, and that multi-tag lines still expand.